After the camera's focus is unlocked, the preview can misbehave. The AF trigger is left at CANCEL and the repeating preview request is not restored, so focus may stay stuck or get re-cancelled. Separately, partial capture results without an AF state can push the waiting-for-lock logic forward wrongly. After unlocking, the preview should resume normal continuous focusing, and locking should advance only on real AF state.

In the unlock path, I set CONTROL_AF_TRIGGER to CANCEL on mPreviewRequestBuilder and send a single capture, then set mState to STATE_PREVIEW. The builder keeps the CANCEL trigger, and the repeating preview request is never re-issued. Any later build of that builder therefore carries a cancel, and the preview stream may not return to its normal focus behaviour. My fix is to reset the AF trigger and CONTROL_AE_PRECAPTURE_TRIGGER to IDLE right after the cancel capture, then call setRepeatingRequest with the cleaned builder. That call has to come before mState changes, because the comment says the state stays as it was if a call throws, and I want that to cover the new call too.

In onCaptureProgressed, partial results often lack CONTROL_AF_STATE. While mState is STATE_WAITING_LOCK, passing such a partial to processCapture probably lets a null AF state be read as progress, which triggers capture too early. I skip processCapture only in that state and only when the key is null. Other states still see every partial. A test should check two things: that a partial without AF state does not advance STATE_WAITING_LOCK, and that after unlock the repeating request carries IDLE triggers.